The account controller is moving from property-style access to explicit getter and setter methods, and the address dialog still reads its values as properties, so it no longer fits the controller's API. The dialog should use the controller's methods instead. It must behave exactly as before: spinners locked for LS accounts, stored country and state preselected, and name and email saved from the account.

Right now AddressDialog reads several controller values with property syntax. It checks isLS to disable spCountry and spState. It passes userCountry and userState to getSelectedById to pick the initial spinner positions. It forwards firstName, lastName and email to addressVM.saveProfile next to the form's address fields. Once the controller exposes these values only as methods, those property reads no longer match its API. I considered adding shim properties or extension properties so callers stay untouched. I'm not doing that: it would leave two ways to reach the same state, and the other callers are being moved to the method form as well. DeleteAccountViewModel, NotificationSettingsViewModel, ResetPasswordDialog (including the password setter) and FragmentAccount all get the same treatment, and any further callers in the project need the same update.

This is a mechanical swap, so the logic and the order of arguments to saveProfile stay as they are. The one thing I still need to check is whether the new methods' nullability and types match the old properties, so that getSelectedById and saveProfile accept them without new casts or null handling. Tests should pin down three things. An LS account leaves both spinners disabled. The stored country and state are preselected, and the state is reselected after the state list is rebuilt. saveProfile receives the controller's first name, last name and email along with the form's address values.